On a member's detail, the bills and wallet-records entries go to the wrong places. Bills open the general orders tab and wallet records open a home-style page. Both should open that member's own history on the matching tab, with back returning to the members list. Staff need to see one member's records without losing their place.

Today PreferencesContent turns the bills callback into a plain OrdersRoute navigation and the records callback into a HomeTodayKey carrying the member id. Neither one gives a view scoped to the member. ActionReducer does have a data-carrying branch that builds ItemDetailContent, but its key, ItemDetailKey, is never opened anywhere, and that content draws nothing. Rather than add yet another route, I'll rework that branch to take a member-history key holding the member id and a tab (orders or wallet). ItemDetailContent will then render the member's history screen for that tab and close on back through BackStackCallback on the back stack. The two callbacks in PreferencesContent only differ in which tab they pass. The other comment that lists data-holding keys needs updating to match.

In MembersTest I want to pin three things. Tapping 余额流水 must show "钱九 的历史记录". Back must land on the list again ("共 1 位会员"). The edit flow should also check that an account with access can change the phone in the form and that the detail then shows the new number. Both the form and the detail behind it carry a 手机号 label, so the test has to type into the last matching node, which is probably the form's field.